Holding the increase or decrease button on the number spinner repeats the step while it is held, but letting go then adds one more step, so the value ends up one past where the user stopped. A long press should change the value only by the repeated steps, and a short tap should still change it by exactly one.

Right now the button's touch listener passes each event to HandleLongClick.setAction and returns false, so the button still handles the touch itself. On ACTION_DOWN that starts the repeat timer. Each time the timer fires it calls onLongPress and re-posts itself while mIsRepeat is set. On ACTION_UP the flag is cleared and the timer stops, but the same release then reaches the button, whose click listener does its own step. After a hold, that click is the unwanted extra step. I'll add an mIsRepeated flag that is cleared on ACTION_DOWN and set inside the timer runnable after onLongPress. On ACTION_UP, if it is set, I'll rewrite the event's action to ACTION_CANCEL. The button then drops its pressed state without running a click. I prefer this to returning true from the listener, because returning true keeps the event from the button, and the button would likely stay in its pressed state.

A quick tap never lets the timer fire, so the flag stays false, the release is left alone, and the click still gives exactly one step. The comment on the listener's return value needs updating to say this. A test should hold a button through several repeat steps and check that the value changed by exactly that many. It should also check that a single tap still changes the value by one.